The footprint page's goods card can't take a FootprintEntity directly today, so footprints need separate handling to be shown. A footprint should be usable as the card's data: main picture as the cover, sold count as the number under it, and no SN.

FootprintEntity is a plain final class with public fields and getters such as getViewTime, plus goodsMainPic and goodsSold. It has no shared type with whatever the footprint page's card reads, so the card can't accept it as is. The card needs an id, a name, an SN, a cover and a count. Rather than copying each footprint into a separate card model, I'll have FootprintEntity implement app.entity.GoodsCardData. getCover returns goodsMainPic and getStockNum returns goodsSold.

A footprint has no SN, so getGoodsSn returns null. The card will have to handle a null SN, which still needs a look on the card side. getGoodsId and getGoodsName must already exist with matching signatures (long and String), and I should confirm that. A test should check that a footprint's cover equals its main picture, its count equals its sold count, and its SN is null.